When the splash screen is showing its ad and the user switches to another app and comes back, the upgrade prompt can appear more than once, stacking duplicate confirm dialogs. It should work like this: after the user leaves and returns, the countdown still ends and the upgrade check still runs. The user should then see exactly one upgrade dialog, not several.

SplashActivity posts its ad flow, which is the loadAdRunnable on the handler plus the skip countdown, and it posts that flow again from onResume. Today onPause only calls super and XGPushManager.onActivityStoped. So when the screen is paused while the ad is up, the earlier load and the running skipTimer keep going. The resume then starts a second set. Each finished countdown triggers its own upgrade check, and each answered check can show a ConfirmDialogFragment. That is how the duplicates appear. I want onPause to drop any pending loadAdRunnable from the handler and cancel skipTimer when it is not null. That leaves onResume as the single place the flow starts. The other choice is to guard in onResume against a flow that is already running, but that keeps a stale timer ticking while the user is away. Cancelling on pause seems simpler and matches where the flow is restarted.

The test helper Start needs a way to send an opened activity through pause, stop, restart, start and resume. The test waits until iv_ad is visible, leaves and comes back, and lets the main looper advance five seconds. It waits for the backend to go idle and idles the looper again. It then counts ConfirmDialogFragments that have a live dialog and asserts there is exactly one. So it checks both that the check still happens and that it happens only once.